Document ignores some of the values it is given. The constructor drops the publication year and always sets the type code to 1, no matter what the caller passes. The enabled, marked and checked setters always store true, so a flag cannot be cleared. Callers need these values to stick as passed.

The Document(String, short, byte) constructor takes pubYear and type, but it only assigns title, fallback, typeCode and items. It never sets pubYear, so the field keeps its default. It hardcodes typeCode to 1 and ignores type. The three setters setEnabled, setMarked and setChecked assign the literal true instead of their parameter. Calling any of them with false leaves the flag set. Each of these is a plain slip of using a constant where the argument belongs. The fix is to store the parameter in each place. I leave fallback = 1 and items = emptyItems as they are, since neither comes from a parameter.

I should check callers that may have come to rely on typeCode always being 1 or on these flags never clearing. A test should build a Document with a non-default year and type and check both come back out. It should also set each flag to true and then to false, and check that the getter follows each time.